The answer history screen keeps its parsed list in a field named AllEarningHistory. The name looks copied from an earnings screen and misleads anyone reading the code. Rename it so it describes the answer data it holds, with no change in behaviour.

In AnswerFragment the list field is declared as List<AnswerData> AllEarningHistory. In the response handler it is filled from answerResponse.getData() and handed to a new ListViewAdapter, which keeps the list by reference. The name says "earning" even though the data is answers. That misleads anyone reading the adapter wiring. Sibling classes have the same problem: PayTmList holds RedeemData, and names like contactData, flater, holder1 and enc don't match what they hold. So this is part of a wider naming cleanup.

I'll call it AllAnswerHistory. That fits AnswerData and the class name, and it keeps the existing "All…History" pattern, so the rest of the naming stays consistent. It is a pure rename, so the parse, the adapter construction and the visibility toggle of layoutNoData don't change. The only risk is a missed reference. I need to check every other use of the field in this class, probably in the refresh path or any other place that reads the list. The compiler will catch any I miss. No new test is needed. A build plus a quick check that the list still loads and refreshes covers it.